On the second-hand listings screen, if the first load fails or returns nothing, a later pull-to-refresh succeeds but the list stays empty. Users have to leave the screen and come back to see listings. Separately, when a load-more request fails, the next attempt skips a page or stays stuck. A refresh after a failed first load should show the listings, and a failed load-more should be retryable for the same page.

In the refresh callback of SecondHandActivity, a good result (state "0000" with a non-empty resultsList) is only applied when adapter is non-null. The adapter is probably created only by the first successful load, so after an empty or failed first load, a working refresh shows a success toast path that never runs and the list stays empty. I'll make activity_list visible there. If adapter is still null, I'll build a SecondhandListAdapter1 from houst_temp's results and set it on the list. The existing branch then still assigns secondhand = houst_temp, so item taps read the new page. HousingTransactionsActivity has the same flaw and gets the same fix.

For load-more, doForegroundTask currently ignores a null or non-"0000" temp_houst. pageNumbers was presumably already incremented before the request, so a retry skips a page, and the footer is probably left in its loading state. In that failure branch I'll decrement pageNumbers and call activity_list.continueListener() so the footer arms again. An empty but successful page stays as it is, and only a page shorter than 20 calls finishedLoad. A test should force a network error on the first load and then pull to refresh to show the list appears. It should also force a failed load-more, wait for the footer to read "加载更多" again, and check the retry gets the second page.